Opening the Notificator gadget when its server can't be reached leaves the screen stuck on the progress indicator, with no message, because the fetch fails silently on a background thread. The user should instead see the loading stop and an error message explaining the failure.

Right now onCreate starts a thread that calls getGadget on the API, stores the result through RealmContentManager.addGadgetToRealm, and only then posts to the UI thread to stop progress and set up the menu, view model, adapter and views. If getGadget throws, because the server is down or the request is refused, the exception escapes the thread. The UI callback never runs, so the spinner stays forever and the user is told nothing. The Realm instance also leaks if addGadgetToRealm throws, since close() is only reached on success.

I'll wrap the whole body in a try/catch. On failure I post to the UI thread to call stopProgress(false) and then showError(e). That is probably the same path the fragment uses for the server's refusal, which already produces a toast. The Realm write gets its own try/finally so the instance is always closed. I keep activity?.runOnUiThread so a detached fragment is still a no-op. A test should stop the server, open Notificator from home, and wait until a toast appears.